The alert ring/vibration settings screen is hard to read because its private setup methods carry names that have nothing to do with what they do. The method that finds views and wires click listeners is called registerNetworkReceiver. The one that applies theme colors is called registerHqReceiver. The one that reads the saved vibration and ring values is called unregisterNetworkReceiver. The row-click handler that opens ring selection is called confirmRegister. No receivers are registered at all. The setup methods and click handlers should have names that say what they do, with behaviour left exactly as it is, so maintainers are not misled.

Today, onPreCreated sets the layout and then calls three private methods in a fixed order. The first finds the back button, title, toggle layout and ring selection row and attaches their listeners. The second applies theme background colors through PbThemeManager. The third reads the vibration flag from PbPreferenceEngine, defaulting to true, plus the ring settings, and pushes them into the views. onActivityResult also calls that third method, because the selection screen writes preferences directly instead of returning data. The ring row's OneTimeClickListener calls confirmRegister, which builds the Intent for PbAlertRingSelectionActivity with the ring-from key and setting type. None of these methods touches a network or HQ receiver, so the names mislead anyone reading the lifecycle or searching for receiver leaks.

The fix is to rename, not restructure. The view lookup becomes initViews, the theming becomes initViewColors, and the preference load becomes loadSettings. The click handler becomes onRingSelectionClick, which sits alongside the existing onBackClick and onVibToggleChanged. I'm choosing loadSettings over initData, which sibling activities use, because this method is called twice: once at creation and again from onActivityResult. A name that suggests one-time setup would read oddly at the second call. I'm keeping the three calls separate and in the same order. The existing comment already states the ordering: views first, then colors, then stored values. The stored-value load needs the view fields to be non-null, so merging the methods or reordering them gains nothing and adds risk.

The same misleading names appear in the related settings activities: PbChoiceSettingActivity, PbAlertRingModeSettingActivity, PbAlertRingSelectionActivity and PbQHDefaultTradeCountActivity. I'll rename those consistently in the same pass. Each one needs its own mapping, because the same old name does different jobs in different files. For example, registerNetworkReceiver in the selection activity actually reports the selected ring. Every method is private, so the only call sites are inside each file, including the lambdas passed to listeners. The comments that name the old methods have to change too. The other activities may hold more references, which I still need to look for.

Behaviour must not change. A check should confirm that the screen still shows the stored vibration state, defaulting to on, and the ring state, defaulting to off. It should also confirm that tapping the ring row opens the selection screen with the same extras, and that the toggles reload correctly after returning from that screen.